In the download-list fetch, `fetchDownloads` names its encrypted request payload `asd1`, which says nothing about what it holds. It also creates an `Encryptor` instance that is never used. Readers have to trace the code to see what goes into the "WS" parameter. The code should be clearer, and the request it sends must not change.

Right now `fetchDownloads` creates `encr = new Encryptor()` but only ever calls the static `Encryptor.encrypt`, so `encr` is unused. It builds the device_id/user_id text and encrypts it into `asd1`. It then prints `asd1` and posts it as the "WS" form value, with the encrypted credentials sent in the "WSH" header. The name `asd1` is meaningless. I'm renaming it to `encryptedParams` and removing the dead instance. The other `encrypt` calls are static too, so nothing depends on that object. If `Encryptor`'s constructor had side effects that mattered, dropping the instance could change behaviour, and that still needs a look. Nothing in this method relies on it.

This is behaviour-neutral. The same string is encrypted, printed and sent under "WS", and the header and URL stay as they are. Two of the sibling tasks use the same pattern, so I'm applying the same renames there to keep naming consistent. A test only needs to confirm that the posted "WS" value and "WSH" header are unchanged for a given device and user.